The w600dp-h600dp edit-screen binding no longer compiles. It calls accessors on the image view model and its filter model that no longer exist after their getters were renamed. The binding must read the same filter model and right-icon field through the current names, so that the build works again and the selection icon keeps updating.

Right now the binding gets the filter model from the image view model with getFilterViewModel(). It then reads the right-icon field from that model with getEditRightIcon(). The comments around those calls explain what follows: local field 6 tracks the filter model, so a replaced model stops setting flag 0x40. Local field 0 tracks the icon field, so a new icon goes to onChangeRightIcon and sets 0x1. Those accessors now appear to be named getFilterModel() and getFilterIcon(), and the land-layout binding already reads through those names. I only need to change the two call sites. The null guards, the registration order and the flag wiring stay as they are.

I could have restored the old getters as aliases on the view models. That would leave two names for the same thing, and the other bindings have already moved to the new ones. I still need to check whether any other layout variant or XML expression uses the old names.

A test should cover three things. A replaced filter model must stop setting 0x40. Changing its icon must set 0x1 and update the view. A null image view model or a null filter model must leave nothing registered and must not throw.